The dialog click handler in the app-links router uses unclear local names. The click parameter is called `i`, and the intents are called `intent` and `intent2`, so a reader has to parse each constructor to tell the write-settings intent from the notification-settings one. I want these renamed so the code says what each value is. What the buttons do must not change.

In `RouterClickListener.onClick`, the handler switches on the stored `action`. Case 0 builds an intent for `android.settings.action.MANAGE_WRITE_SETTINGS` with a `package:` URI, starts it, and finishes the activity. Case 2 builds an `APP_NOTIFICATION_SETTINGS` intent, puts the package name in the `android.provider.extra.APP_PACKAGE` extra, starts it, and calls `navigateToMain`. The problem is only naming. `intent` and `intent2` say nothing about purpose. The `i` parameter is the platform's "which" button index, and the method never reads it. I rename the parameter to `which` to match the `DialogInterface.OnClickListener` convention, and the two locals to `writeSettingsIntent` and `notificationSettingsIntent`. I keep each intent local to its own case rather than hoisting a shared variable, because the two cases build different intents and one shared name would blur them again.

This is a rename only. Action strings, extras, call order, the `finish` in case 0 and `navigateToMain` in case 2 all stay as they are. The same cleanup is happening in `DeviceRouteAction`, whose dialog creates `RouterClickListener(activity, 1)`. Both renames touch only local scope, so no callers have to change. A test, if one exists, should check that each case still starts an intent with the same action and extra and makes the same follow-up call.